The app picker screen no longer fits the app list view model it depends on. The view model now exposes its selection, settings store, app list, load flag and loading routine under different names and shapes. The fragment still refers to the old ones. It needs to work against the current view model without any change in behaviour:
- tapping or checking a row still updates the selection;
- "done" still saves a non-empty selection and leaves the stored set alone when nothing is picked;
- the progress bar and empty text still track the list;
- the list loads only once per view model.

Right now `AppPickerFragment` reads `selectedPackages`, `settingsStore`, `filteredApps` and `loadStarted` from `AppListViewModel`, and calls `loadApps()`. It also hands `SectionAdapter` two lambdas: one calls `toggleSelection`, the other calls `setSelected(packageName, checked)`. The view model's surface has moved on. The selection is `selected`, the store is `configStore`, the list LiveData is `items`, and the one-shot flag is `loaded`. Loading for this screen now goes through an extension on the view model in the analysis package, not a member. So the fragment has to follow those names.

For the adapter callbacks I'm replacing the two inline lambdas with a small callback object in the analysis UI package. It is built with the fragment and an index, 0 for the tap and 1 for the check change. `SectionDetailFragment` is being given the same shape with its own `SectionDetailCallback(this, 0/1)`, so I'm probably following a pattern the adapter now expects. I'm not keeping lambdas at one call site while the sibling screen uses callback objects. Because that object and the loading extension live outside the fragment, they need to reach `viewModel`, `binding` and `adapter`. So those lose `private`. `binding` gets `@JvmField` so it is a plain field, and `adapter` stays `lateinit` but becomes public. I still need to check that the callback really maps index 0 to the toggle and index 1 to the set-with-checked behaviour. Otherwise row taps and checkbox changes swap.

The types coming back from the view model are looser now, so a few spots need guarding. The `loading` value is compared with `== true`, so a null reads as "not loading" and hides the progress bar. The `items` observer casts to `List<*>` before `submitList` and the empty check. The selection snapshot is cast to `Set<String>` after `toSet()`. That cast is unchecked, so if the view model ever held non-strings it would only fail further down, when the set is written to preferences. `logInteraction` gets an explicit `emptyMap<String, Any>()` so the parameter type resolves.

The behaviour around "done" must not drift. The selection is copied before navigation pops the screen. An empty selection leaves the stored set untouched. The early return when `item.itemId` isn't `app_picker_done` stays. The load guard stays on the view model, not the view, so recreating the view doesn't reload. The load still runs on `Dispatchers.IO` inside `viewModelScope`, and results still come back only through the observed LiveData.

A test should pin down several things:
- Pressing "done" with nothing selected leaves the stored preference unchanged.
- Pressing "done" with a selection writes exactly that set.
- Destroying and recreating the view calls the loading routine only once.
- A null or false loading value hides the progress bar.
- An empty list shows the empty text.
- Tapping a row and toggling its checkbox reach the toggle and set-selected paths respectively.